The Google sign-in test in the settings screen only checks that the server registered a Google user and that the auth dialog closed. It never checks that sign-in also stores the server's OneSignal identity hash locally. A regression there would go unnoticed, and push identity would quietly break.

Right now the Google sign-in test in SettingsTest delivers an OK result for the sign-in intent. It then waits until `server.users()` holds a user whose provider is "google" and `AuthFragment` is no longer found in the fragment manager. That proves the account was created and the UI moved on. It says nothing about the last step of the flow, where the app is meant to save the OneSignal user id hash it gets back from the server. If that step broke, the test would still pass.

I want one extra assertion after the existing wait. It reads the default shared preferences, named from the package name plus "_preferences", and checks that the value under `Pref.OneSignalUserIdHash.INSTANCE.getKey()` is not empty. The default of "" covers the case where the key is missing. The check has to run after the wait, so it sees the finished flow and doesn't race it.

I am matching on non-empty rather than an exact value so the test doesn't depend on how the mock server builds the hash. The only import I need is `assertFalse`. I still need to confirm that the `Pref` store really writes to those default preferences.